When loading annotation authors fails partway, the author filter ends up half-populated. Some authors are marked visible and others are missing, and the failure is only logged at debug level, so nobody notices. A failed load should leave the filters empty rather than inconsistent, and the failure should be reported clearly as an error.

Right now, inside the reload method, each row from the result set goes straight into authorFilterMap and into the freshly assigned authorsWithVisibleAnnotations set. If reading a later row throws, or closing the result set, query or connection throws, the exception lands in the outer catch after some authors are already recorded. The filter state then reflects a partial query. The catch logs only at debug, so this goes unnoticed.

I'll collect the AUTHOR values into a local list while the connection is open. Only after the try/finally has closed everything do I copy them into both collections. Any exception before that point skips the copy, and since the set is newly assigned at the start, authorsWithVisibleAnnotations stays empty. I'm not sure authorFilterMap is reset earlier in the method, so I need to check whether "empty" really holds for it too. I'll raise the log call to error so failures show up. A test should make the query fail midway through the rows and assert that neither collection gained any entries. It should also check that the success path still marks every author true and visible.